The appointment (reservation beauty) list builds its request address from a hard-coded server string. That string points at a different host than the other screens use. Its paging also depends on whether the header or footer happens to be visible. The endpoint should come from one shared place. Pulling down should reliably reload page one, and pulling up should reliably load the next page.

Right now getData in ReservationBeautyActivity concatenates a literal base address for searchAppointment.aspf with the type, location, pages and other parameters. The host in that literal is not the one the sibling activities use, so this screen probably talks to the wrong server. Each such literal has to be edited by hand whenever the deployment moves. I'm moving the base path into a shared Config class as APPOINTMENT_LIST_URL, the same way the other list activities are being switched over. The query string stays as it is and is appended after "?". The Config import has to be added here, and the constant has to exist in Config with the correct path.

In onRefresh the page counter is chosen by isHeaderShown and isFooterShown. Those report what is visible, not which gesture started the refresh, so the result may not match the direction the user pulled. Comparing getCurrentMode against PULL_FROM_START and PULL_FROM_END ties it to the actual pull direction. If neither mode matches, pages is left alone and getData still runs. A test should check that a pull from the start sets pages to 1, a pull from the end increments it, and the request URL begins with the configured base.